Slugs heading for a wheel sometimes pick one that another slug is already running on instead of a free wheel. They can also keep hopping at a step they cannot clear, such as a fence, and never route around it. Slugs should choose free wheels and get past such obstacles.

When choosing a wheel, the goal sorts wheels nearest first and then drops only those where isSlugBusy(slug) is true for this slug. A wheel that another slug is running on can therefore survive the filter and be chosen. I want to filter on whether the wheel has any runner at all, using WheelEntity::hasRunner, so the slug passes an occupied wheel and goes on to a free one. A test should put a runner on one wheel, add a free wheel further off, and check that the second slug ends up busy on the free one.

In the steering loop, a wall with open space above counts as hoppable, and the slug jumps whenever it is on the ground. A hop lifts the probe above the wall, though, so a clear tick in mid-air resets blocked to zero and the count never builds. I'll reset blocked only on a clear tick while the slug is on the ground. Hopping then applies only while blocked stays within GIVE_UP_TICKS. Past that, the step is sidestepped like a higher wall. The trampoline goal needs the same fix.